In the task pool tests, the claim test and the assignment test each end with the same five steps. Each one reloads the list, ticks 全选, taps 领取, waits for the systemFetch request and checks that only id 1 is sent. Having the same check written out twice makes the tests harder to read. It also means a change to the claim flow has to be made in two places, and the copies can drift apart. The tests should state that shared check once, and keep exactly the same coverage and assertions.

Right now selectAllAfterClaim first claims a row and waits for systemList to be served again. The assignment test first assigns to 王经理 through the staff card, waits for systemList, and asserts that cb_all is unchecked. After that, both tests run the same sequence. They take a log marker from b.log.size(), click cb_all, click bt_get_task, call served on the systemFetch path with that marker, and assert that the last systemFetch request carries ids "1". The only link between the two is copy and paste.

I'll move that sequence into a private helper in the test class. It takes the TaskPoolActivity and gives its own Javadoc saying what it checks. It captures its own `before` from the log, so callers don't pass one in. The earlier `before` in each test is still needed for the systemList wait, and that part stays inline. So does the assignment test's isChecked assertion, because it is specific to that test. I'm choosing a plain helper over a parameterized test or a shared @Before. The two tests reach this point by different routes, and only the ending is common. The same kind of extraction is happening in the repair test for the voice-note recorder steps, so the style stays consistent.

The order of events has to stay exactly as it is. The new marker must be taken only after the systemList reload has been served. Otherwise served could match an earlier request. The helper keeps that order because it reads the log size on entry. Apart from that, the tests should fail and pass under the same conditions as now, and they should still require the single remaining row, id 1, to be the one fetched.